The budget code works, but many local variables have names that say nothing about what they hold: `toti`, `n`, `ida`, `inti`, `inti_ex`, `rr`, `fin`, `fex`, `ftot`, `userEntryL`, `remove_id`, `dataSet`. The `BudgetEntry` model also calls its date a "description". These names make it hard to follow how amounts, totals, ids and dates move from the database to the screens. Give every such variable a name that says what it holds, across the database helper and the fragments, adapter and model that use it. Nothing the app stores, computes or shows should change.

In the database helper, each cursor loop builds string maps for the UI. One loop reads "totalEx" as a double, converts it with Double.toString and puts it under "ex_m" through a variable named `toti`. The item-list loop reads "name", "amount", "id", "type" and "date" into locals called `n`, `a`, `ida`, `type` and `date`. Several loops turn a non-empty amount string into a rounded whole number. They parse it into a Float named `inti`, or in one place `inti_ex`, and apply Math.round. The income-total path rounds "totalIn" the same way, also through an `inti`. The code is correct. The problem is only that these names hide what each value is, so a reader has to trace every one back to its column.

I will name each local after what it holds. The item-list values become `name` and `id`. The expense total becomes `total_m_ex`, which matches the existing `total_m_in` on the income side. Every parsed amount becomes `parsedAmount`, and the rounded income total becomes `parsedTotal`. Using one name for the same parse-and-round idiom everywhere, instead of keeping `inti_ex` in one method, shows that these blocks all do the same thing. A shared helper for that idiom is tempting because the block repeats in several methods. I am leaving it out for now. It would change the structure of the code rather than just its names, and I want this pass to be easy to check line by line.

The main risk in renaming to `name` and `id` is a clash with something already in scope. I need to check that no other local or parameter named `name` or `id` exists in that method, and that nothing else depends on the helper's fields by those names. Javac will reject a duplicate local. A field with the same name would be shadowed without any error, so it needs a manual look. The `total_m_ex` and `parsedTotal` names sit in methods that already declare `total` and `total_m_in`, so I must make sure they collide with neither. The single-letter `a` stays, because it is only used for the empty-string check.

The other files get the same treatment. In the summary fragment, `fin`, `fex` and `ftot` become `incomeTotal`, `expenseTotal` and `netTotal`. In the legend dialog, `rr` becomes `name`. In the main activity, the settings map becomes `settings`. In both entry dialogs, `userEntryL`, `userEntryA` and `userEntryC` become `nameString`, `amountString` and `categoryString`. In the adapter, `remove_id` becomes `itemId`, since it is used for edit as well as delete. In `BudgetEntry`, the `description` field and constructor parameter become `date`. Callers pass it positionally, so they still compile. Any getter or setter named after "description" still needs a look for consistency.

Nothing semantic moves. The map keys stay "ex_m", "name", "id", "amount", "type" and "date". The empty-amount fallback to "0" and Math.round on a Float stay as they are. Double.toString keeps its exponent form for large totals. The insert calls keep their "0" and "1" type flags.

Because behavior must not change, the existing tests should pass unchanged. If I add tests, they should pin the output of the item-list query for a row with an empty amount ("0") and with a fractional amount (rounded). They should also pin that the income total "1234.56" comes back as "1235", and that the expense total keeps the Double.toString formatting. Those values guard against a rename accidentally wiring the wrong variable into a map entry.